In LocationNetWorkActivity, the config lookup that reads a value by name leaves its database cursor open until the activity is destroyed. Exceptions thrown in the message handler are also silently swallowed. Cursors should be released right after use, and handler failures should show up in the log.

The config lookup runs a query against DBContentProvider.CONTENT_CONFIG_URI with "name=?". It stores the cursor in the field cr, reads the "value" column, and caches it in appParam. The cursor is not closed there. The comment says onDestroy closes whatever is still in cr. If the lookup runs more than once, each new query overwrites cr, so every earlier cursor leaks and only the last one gets closed. The fix is to close the cursor right after reading it, whether or not moveToFirst succeeded, and set cr to null. Then the onDestroy cleanup, which I should check, sees nothing stale and does not double-close.

Separately, the catch block in handleMessage is empty, which hides failures. I will log the exception with Log.e under the activity's name and keep the current behaviour of not rethrowing. A test should show that repeated lookups leave no open cursors and still return the value, or "" when there is no match.